The face-verification web activity is hard to read. The field that holds the H5 face chrome client is called `webViewClient`, although the page also sets a real `WebViewClient`. The result handler tests a bare `17`, and it hands every other request code to an SDK method called `aa`, whose purpose nobody can tell from its name. The code should say what it means: the chrome client should be named as one, and the face-result code and the photo-result handler should have meaningful names. Behaviour must not change. This fits the wider cleanup of magic numbers and unclear names across the app.

The activity builds an anonymous subclass of `H5FaceWebChromeClient` that forwards page titles to `onChangedWebTitle`. It stores that subclass in a field named `webViewClient`. Just above, it calls `setWebViewClient(new WebViewClient())`, so one name points at two different objects. The permission paths call `enterTrtcFaceVerify` and `enterOldModeFaceVerify` through that field, and a reader can easily think those calls go to the plain `WebViewClient`. In `onActivityResult`, code 17 goes to `receiveH5FaceVerifyResult`. The two permission codes, 11 and 12, re-run the permission checks. Everything else goes to `WBH5FaceVerifySDK.getInstance().aa(...)`, and even the Javadoc has to call it "the SDK's aa".

This is a readability problem, not a bug. The field name is misleading. The literal 17 only makes sense because a Chinese comment sits next to it. The method name `aa` says nothing. A maintainer cannot tell which results belong to face verification and which belong to the photo-picking fallback.

I'll rename the field to `webChromeClient`, since that is what it holds, and update the five or so call sites in the permission flows. For the request code, I'll compare against a constant on `WBH5FaceVerifySDK`, `VIDEO_REQUEST`. I won't add a private constant in this activity, because the SDK is the class that starts the verification activity with that code. Keeping the value next to the code that uses it avoids having two copies that can drift apart. I'll rename the SDK method `aa` to `receivePhotoResult` and update the Javadoc to match. As far as I can tell, that method handles the image or file chooser result for the H5 page, which is the only other result that reaches this activity. The same approach is being applied elsewhere: the picker's 188 becomes `PictureConfig.CHOOSE_REQUEST`, and the location request code 2024 becomes `LocationUtil.LOCATION_REQUEST_CODE`.

The main risk is that the constant's value is not 17. If it were anything else, face results would fall into the photo handler and verification would silently break. `VIDEO_REQUEST` must stay 17 and must not collide with 11 or 12, or the branch order in `onActivityResult` would send a permission re-check result to the face handler. The comments that still mention 17 stay accurate only while that value holds. I'll leave them for now, but the Javadoc should eventually refer to the constant and not the number.

Renaming `aa` is a change to the SDK's API. Every caller of `aa` in the project has to be updated in the same change, or the build breaks. I still need to search for other activities that host the face SDK and call it. Within the SDK class, anything that refers to the old name internally has to follow as well. The field rename only affects this file, because the field is private. The anonymous subclass and its `onReceivedTitle` override stay exactly as they are.

A test should pin down the routing in `onActivityResult`. Request code 17 must reach `receiveH5FaceVerifyResult` with the same arguments. Codes 11 and 12 must re-trigger the permission requests and never reach the SDK. Any other code, for example a file-chooser result, must reach `receivePhotoResult` unchanged. A simple assertion that `WBH5FaceVerifySDK.VIDEO_REQUEST == 17` would catch accidental drift. A check that granting the camera permission still calls `enterTrtcFaceVerify` on the chrome client confirms that the field rename did not rewire anything.